On the recommendation tab, a failed request for goods leaves the list stuck: the pull-to-refresh or load-more spinner never stops, and after a failed load-more the next attempt skips a page. Also, the divider lines get thicker whenever the view is set up again, and the struck-through old price loses the text's other paint settings. All three should behave correctly.

The error callback of the recommend request is empty. The success path ends the refresh or load-more state, but on failure `recycler_view` stays in its loading state forever. The `page` counter is probably bumped before a load-more request, so a failure leaves it one ahead, and the next try would fetch the page after the one that failed. I want the error branch to mirror the success path. If `isRefresh` is set, call `refreshComplete()`. Otherwise roll `page` back and call `loadMoreComplete()`. I still need to check that `page` is raised before the request rather than after success, or the decrement would be wrong.

In setup, `addItemDecoration` runs every time the view is initialized. A fragment's view can be rebuilt while the RecyclerView survives, so dividers stack up. Checking `itemDecorationCount == 0` is simpler than tracking a flag. The price line sets `paint.flags` to the strike-through flag alone, which wipes the anti-alias and other existing flags. OR-ing it in keeps them. A test should fail a load-more and then confirm the spinner stops and the same page is requested again.